The navigation fragment still carries small bits of dead code: inside both shop-item loops there is a call to App.dataSource.getIconKey(i) whose result is never used. There are also redundant parentheses around the back-stack entry name lookup. This is part of a broader cleanup, and the wanted outcome is tidier code that behaves exactly as it does now.

In NaviFragment, the loops run from index 4 up to App.dataSource.getCount(). One is guarded by isShop, the other by the storeone/storetwo app IDs. Each loop calls getIconKey(i) and throws the result away, then reads getName(i) for the item title. Further down, the name of back-stack entry 0 is wrapped in needless parentheses before it is logged and compared. Neither statement adds anything. The discarded call probably only reads data, but I still need to check that getIconKey has no side effect, such as caching or lazy loading, before I drop it. If it does have one, deleting the call would change behaviour.

I will remove the statement rather than start using the icon key, because wiring icons in would be a feature, not cleanup. The other files get the same kind of tidying: MODE_PRIVATE in place of 0, and removal of casts and temporaries. No new test is needed. The check is that navigation items and their titles still build the same way for both kinds of shop, and that the back-stack click handling is unchanged.